The withdrawal request screen has three crash and correctness problems. Tapping the help menu item before the first info reply arrives crashes with a NullPointerException. Typing an amount that cannot be parsed as a number, such as a lone ".", and pressing submit crashes the screen. The "withdraw all" shortcut formats the balance using the device locale, so in locales with a comma decimal separator the field gets text the submit path cannot parse. Users should get an empty dialog, a validation message, or a correctly formatted amount instead of a crash.

Right now `txexplain` stays null until the first info reply, and the field's own comment admits that the help menu item throws if it is tapped before then. The submit branch checks only for an empty trimmed string and then calls `Double.parseDouble` directly, so input like "." throws a NumberFormatException out of the click handler. The `tv_all` branch calls `String.format("%.2f", cost)` with no locale. On a device whose locale uses a comma, 12.5 probably becomes "12,50", and that would later fail the same parse.

For the list, I initialise `txexplain` to an empty `ArrayList` rather than adding a null check at the menu handler. That removes the null state entirely, and the help dialog simply shows nothing until data arrives. I still need to check that the info reply assigns or fills this field in a way that still works with a non-null default. For the amount formatting, I pin `Locale.US` so the text always uses a dot. That matches what `parseDouble` expects and what the comment describes ("12.50").

For parsing, I wrap `parseDouble` in a try/catch and reuse the existing empty-amount message `com_s173`, then return, so the later zero and `limitCost` checks never run on garbage. I am reusing that message rather than adding a new string resource because no other code files change. Tests should pin down three things: "." shows the com_s173 message and does not crash; "withdraw all" on a comma-decimal locale fills a dot-formatted value that passes submit; and opening help before any reply does not throw.